The warrant order confirmation dialog crashes when the order sum string is shorter than two characters. This includes an empty sum, which a missing value becomes. It happens in both the CB branch and the other branch that checks for a large amount change. Opening the dialog with such a sum should not crash. The amount-risk tip should stay hidden in that case.

Right now both branches of DialogWarrantOrderView call TradeFormatter.isChangeAboveThreshold with sum.substring(0, sum.length() - 2). The code assumes the last two characters are a unit name to strip. When sum has fewer than two characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. The comments already admit this, and they note that a missing sum becomes "" through safeString, so the empty case is reachable in practice. A crash in an order dialog is far worse than not showing one warning.

I'll put a length guard, sum.length() >= 2, in front of the threshold check and short-circuit with &&. Then a short sum simply skips the block: amountRiskShown stays as it was and tvCbRiskThree is not made visible by this branch. I'm not clamping the index or stripping the unit some other way, because a one-character value has no meaningful number to compare. The same guard goes into both branches, and both comments get updated. Tests should cover an empty sum, a one-character sum, and exactly two characters. In every case the dialog should build without an exception and the tip should stay hidden. A normal sum should still trigger the tip when it is above the threshold.